The BookingListViewModel factory types its fields, its constructor and its static create() method against a provider type named kk.c_2, and it is unclear what that type is. Other view-model factories that follow the same pattern share the problem. Code that builds these factories, whether a component or a test, should be able to hand in plain javax.inject.Provider instances the way Dagger factories normally take them. Nothing about which dependency feeds which slot should change. Today the unclear type makes the factories harder to read, harder to wire and harder to test.

Today BookingListViewModelFactory keeps eight provider fields, and all of them are typed as c_2<...>, imported from kk. The constructor takes the same eight parameters, and so does the static create(). The doc comment on create() says the providers are stored unresolved and only read when get() runs. Two of the fields share the type ResourceProvider. commonResourceProvider feeds the constructor argument, and uiResourceProvider feeds the base-class field. The remaining types are FacilityRepository, ReservationRepository, DateHelper, AppStateHandler, AnalyticsTracker, and ElapsedTimer. ElapsedTimer sits behind a field confusingly named appLifecycleObserverProvider.

The need is simple. The contract of a Dagger factory is a set of Provider<T> inputs, but this class speaks c_2, a type whose meaning is unclear from its name. Any caller has to produce c_2 instances, and a reader cannot tell at a glance that these are ordinary lazy providers. The same substitution is needed in MainViewModelFactory, WeeklyYardsStreakViewModelFactory and MidaZoCheckoutViewModel_Factory. Further factories probably have it too, so I treat this as one sweep and not a one-off.

My approach is to swap the import for javax.inject.Provider and retype every field and parameter as Provider<...>. I leave the names, the order and the assignments exactly as they are. MainViewModelFactory and WeeklyYardsStreakViewModelFactory spell out javax.inject.Provider in full, but this file already imports its types. Importing Provider keeps its style and keeps the long signatures readable. One alternative would be to keep c_2 and add an adapter at the call sites. That would leave the unclear type in the public signature, which is exactly what I want gone. I also considered collapsing the two ResourceProvider fields into one. That would change behaviour, because the doc comment says they are separate bindings for separate targets, so I leave both.

The subtle risk is ordering. The constructor and create() take several arguments of the same shape, and the two ResourceProvider parameters are interchangeable as far as the compiler is concerned. While retyping I keep every parameter in its current position, so that create() still forwards in the same sequence. commonResourceProvider must stay fourth and uiResourceProvider fifth. I also keep the ElapsedTimer binding under its existing field name, even though the name is misleading. The body of get() should keep working, because it probably only calls get() on each field. I still need to confirm that it does not use any c_2-specific method.

Beyond this file, every caller of create() or the constructor has to pass javax.inject.Provider values. That mostly means the generated component and any tests. If c_2 does not already implement javax.inject.Provider, those call sites will fail to compile until they are updated, and that needs a look. The import of ElapsedTimer from app.timing stays, and the Dagger annotations (@ScopeMetadata, @QualifierMetadata, @DaggerGenerated) are untouched.

A test should build BookingListViewModelFactory through create(), passing plain javax.inject.Provider lambdas. It should use two distinct ResourceProvider instances and then call get(). The checks are that the constructor receives the common one and the base-class field holds the ui one, and that ElapsedTimer and AnalyticsTracker reach the right members. A second check should call get() twice and confirm that each provider is queried again, matching the doc comment's promise that values are not cached in the factory.